The race row in the race list has fallen out of step with the race model and the colour mapper, whose APIs have changed, so it no longer builds. It should still show each race's minutes-to-post label and colour its MTP indicator exactly as before.

Today the row's bind sets the MTP TextView to the OFF translation, uppercased, when the race status is BETTING_OFF, and otherwise to race.mtp.text. bindMtpIndicator calls RaceColorMapper.toColorRes as if it were a static-style call. Other parts of the codebase are being reshaped too: view models, load states and a currency formatter method name all move at once. Here the MTP value probably no longer offers a plain text property and must be formatted through its toDisplayString(). The mapper is probably now a singleton reached through its INSTANCE field rather than called directly. I am adjusting only the call sites and not adding local wrappers, so the row keeps a single source for formatting and colour.

The BETTING_OFF branch stays as it is, and markerColor is still kept as a @ColorRes so setMtpTextColor can compare resource ids. A test should check that a non-off race shows mtp.toDisplayString(), that an off race shows the uppercased OFF text, and that the colour resource returned by the mapper reaches setMtpTextColor.